The test helper that clicks a list row forcibly re-measures and re-lays out the whole screen at a fixed, very tall size on every poll. That distorts the real layout under test and hides whether the row appears naturally. Rows should be found and clicked using the screen's own layout.

Right now `clickRow` polls with `AppRun.waitUntil`, and each poll first calls `layOut` on `list.rootView`. That measures the root at exactly 1080 wide and 20000 tall and then lays it out, so every row of the `RecyclerView` gets bound. Only after that does it look up the `TextView` holding the text. Forcing that geometry overrides whatever size the real screen has. It can mask a row that would never be bound or visible in practice, and it reaches outside the list to touch the whole view tree on every iteration.

I'll drop the private `layOut` helper and make the wait condition just `textView(list, text) != null`. The parent walk up to a view with a click listener stays, and so does `performClick`. The catch is that a row below the natural viewport may never be bound now. If any test relies on that, it probably needs to scroll first, and those tests still need a look. A test should show that clicking a row that is really on screen still fires its listener.